The Glide helper has two confusingly named pieces. The user-photo options method repeats "RequestOption" twice in its name. The default-options parameter is called cropColorRes, but it is actually used as a raw colour value. Callers should see clear names that match what they do.

Today getDefaultRequestOption takes an int named cropColorRes and passes it straight into new ColorDrawable as the placeholder. The Javadoc already says the argument is the colour value itself, not a resource id. The name suggests a resource and has nothing to do with cropping, so a caller could easily pass an R.color id by mistake. I'll rename it placeHolderColor. Behaviour is unchanged. I considered resolving a resource inside the method instead, but that would change every caller's contract, so I'm keeping the raw-colour semantics. Existing callers still need a look to confirm they pass resolved colours.

The user-photo method's name stutters as getUserPhotoRequestOptionRequestOption. I'll shorten it to getUserPhotoRequestOption. Every call site has to follow, including OpedNewsViewType, AbstractNewsDetailHorizontalFragment, AuthorNewsFragment, EditProfileActivity and probably others. Nothing runtime changes, so a successful compile is the main check.